The popup that lists the sub-parts of a tapped body region gets no working row factory. Its view-holder creator declares createViewHolder but gives it no Java body, so the popup cannot build rows. I want it to produce one row per sub-region, which the body-click guide flow depends on.

BodyPartPopupWindowClosure2 implements ViewHolderCreator<BodyRegionsRes>, but createViewHolder(int position) is declared native. That means the adapter behind BodyPartPopupWindow relies on an implementation that does not exist in Java. The creator only has to hand back a fresh holder for each row, and position does not affect the row type. So I will have it return a new BodyPopListViewHolder for every call. I am choosing the popup-specific holder rather than BodyListViewHolder, which the select-fragment list uses, because the popup probably has its own row layout.

BodyPopListViewHolder needs to be typed compatibly with ViewHolderBase<BodyRegionsRes>. If it is raw, the return needs the unchecked suppression, and I will add that to be safe. I should check that the holder has a no-arg constructor. The sibling creators and listeners in the body-click flow need the same kind of fix. A test should confirm that the popup adapter inflates BodyPopListViewHolder rows after updateDatas.